The biometric login view model gets its prompt in a roundabout way. A lazy holder wraps a factory, and the getter casts it back with an unchecked-warning suppression. The behaviour should stay exactly the same, but the indirection and unchecked cast should go so the code is easier to read and maintain.

Right now `biometricPrompt` is a `Lazy` whose value is itself a `Function0<BiometricPrompt>`. `getBiometricPrompt()` pulls that value out, casts it back to `Function0<BiometricPrompt>` under `@SuppressWarnings("unchecked")`, and invokes it. So the only thing the lazy caches is the lambda. A new `BiometricPrompt` is still built on every call, from whatever activity `App.Companion.getActivityHolder()` holds at that moment. Caching a stateless lambda buys nothing, and it forces the raw `Lazy` type and the cast.

I'll store the `Function0<BiometricPrompt>` directly and call `invoke()` in the getter. I'm deliberately not moving to a lazy that caches the prompt itself. That would pin the first activity, and it would change behaviour if the activity is recreated. Keeping a fresh prompt per call preserves the current semantics, including the `checkNotNull` on a missing activity. A test should check that each call builds a prompt against the current activity, and that a null activity still fails.